Several method names in the photo list screens do not describe what the methods do, which makes the code misleading. The host callback that hands the photo list fragment its shared condition bar is called onPasswordReset, though it has nothing to do with passwords. The time-range option fragment's setSelectedPosition and setSelectedTime calls are also vaguely named. Rename these so each name matches its behaviour, and keep every caller and implementer in step so that behaviour is unchanged.

In ManualPhotoListFragment, onResume-time setup gets the condition bar from the host by calling host2.onPasswordReset(). The ManualPhotoHost interface declares that method as returning a SimpleConditionBar, next to getTitleBar(). Even the local comment has to explain that the bar is "obtained through onPasswordReset", and it is the name that causes that confusion. The obvious name is getConditionBar, which sits naturally beside getTitleBar. EventPhotoListFragment uses the same host accessor, so it has to change with this interface, and every activity implementing ManualPhotoHost probably needs its override renamed as well. I still need to find those implementers. In ReportActivity, onPasswordReset is a separate method from another listener interface, and it becomes onDateTypePopupHidden. The two renames must not be mixed up. The comment that still mentions onPasswordReset should be updated too.

On the time-range fragment, setSelectedPosition(int) becomes setSelectedIndex(int). That matches the name the event-type option fragment now uses, so the option-list fragments share one vocabulary. setSelectedTime(long) only sets the label for the custom day. Calling it setCustomRangeLabel says that and stops it reading like a filter change. The call order stays exactly as it is. In the date-confirm path, pickedDate is assigned first, then index 1 is selected, then timeRangeType is set to 1, then setSelectedDate runs. Choosing position 0 still resets the index to 0, sets the mode to 0 and clears the date with setSelectedDate(0). When getTimeRangeFragment() runs with a selectedDate greater than 0, it still pushes the label again.

Since this is a pure rename, the main risk is a missed caller or override, and the compiler will catch most of those. Tests should confirm that the condition bar title shows the first range name in mode 0 and the formatted day in mode 1. They should also confirm that cancelling the picker leaves the mode unchanged.